The photo-picker adapters and the gallery fragment have misleading or misspelled names. In the selected-photo adapter, a plain path string is called `photoBean`, and elsewhere there are `postion`, `headerPositon`, capitalised parameters and snake_case locals. These names slow down anyone reading the code. The wanted outcome is clear, consistently spelled names and simpler holder creation, with behaviour left exactly as it is.

In `onBindViewHolder` of the selected-photo adapter, `mDatas.get(position)` returns a String that serves as a Glide load source and is passed to `onPickDelete`. Calling it `photoBean` suggests a `PhotoBean` object, which this is not. I'll rename it `photoPath`, since the listener's parameter in the fragment is already `photoPath`. In `onCreateViewHolder`, the temporary `holder` variable adds nothing, so I'll return the new `ViewHolder` directly. I'm choosing renames over deeper restructuring because this is cleanup only. The click listener has to keep reporting `holder.getAdapterPosition()` rather than the bind-time `position`, because a drag may have moved the row since it was bound.

The sibling files get the same treatment: `photoDate`, `headerPosition`, lower-cased content parameters, and `position` in the listener overrides. The renamed override parameters in the fragment don't affect dispatch, because Java matches overrides by type. No new test is needed. The existing delete and big-photo flows should behave the same, and the project must still compile.